On the comment list screen, tapping a comment row opens the reply editor for that comment. Tapping the row's avatar, the commenter's name or the "more replies" link does nothing useful. Users expect these parts of the row to behave the same as the rest of it. All of them should start a reply to that comment, and the editor should come back to the list with its result so the list can refresh as it does for a row tap. Today the screen feels broken, because the most prominent parts of each comment are dead.

CallbackDispatcher is a large multi-interface callback object. It switches on `kind` and casts `target` to whichever activity it serves. For the comment list it implements OnCommentActionListener, and the `onCommentLiked` override casts `target` to CommentListActivity and calls `showDeleteCommentDialog(comment!!.id)`. The comment adapter probably reports taps on the avatar, the name and "more replies" through a separate listener interface, CommentActionListener. The dispatcher doesn't implement that interface, so those taps never reach the activity.

The simplest fix is to have CallbackDispatcher also implement CommentActionListener and add an `onCommentReply(comment)` override. Another option is a new dedicated listener class, but every other comment callback already lives on this dispatcher, and the adapter is probably handed this object. Adding the interface here keeps the wiring the same. The override should do what a row tap does. It casts `target` to CommentListActivity and calls `startActivityForResult` with `CommentEditorActivity.newIntent(...)`, passing `ContentType.ARTICLE`, 0, the activity's `mContentId`, null and `comment!!.id`. It uses request code 100, so the activity's existing result handling for replies can refresh the list. That needs imports for CommentActionListener, CommentEditorActivity and ContentType. I still need to check that the row-tap path really uses ARTICLE, 0, null and code 100. If it doesn't, the two paths will drift apart.

For edge cases, `comment` is nullable in the signature, and I assert non-null with `!!`, the same way the neighbouring handler does. The adapter should never send a null comment. The cast to CommentListActivity is non-null here, unlike the `as CommentListActivity?` in `onCommentLiked`. That is fine as long as this dispatcher instance is only ever built with that activity as its target for this kind. `mContentId` has to be readable from outside the activity, so I should check its visibility. If CommentActionListener declares other abstract members, they also need implementing here.

A test should click the avatar, the name and "more replies" on a comment row. It should assert that each click starts CommentEditorActivity with that comment's id as the reply target, the list's content id and request code 100, just like a plain row tap. It should also assert that finishing the editor refreshes the list.